Callers hold their movie lists under wildcard or raw element types, for example lists that come from adapters or other generic sources. They cannot pass these to the movie filter without unchecked casts, because it only accepts a list typed exactly as Movies. The filter should accept any such list and still return only filtered Movies.

Today `filterMovies` takes a `List<Movies>`. It reads the country, genre, quality and rating filters from preferences, walks the list, and collects the movies that pass into a new `ArrayList<Movies>`. The trouble is the parameter type. A caller that holds a `List<?>` or a list typed as some wider element cannot hand it over without casting first. The callers probably include the Kotlin side, which now imports this class under an alias.

I'll widen the parameter to `List<?>` and cast each element to `Movies` inside the loop. The return type stays `List<Movies>`. Making the method generic, as in `<T extends Movies>`, would not help callers whose lists are untyped. The cost is that a list holding anything other than a `Movies` now fails with a ClassCastException at runtime rather than at compile time. A test should check that filtering a `List<?>` of movies gives the same result as before. That means the same country, genre, quality and rating exclusions, the same ordering by `sort_by`, and a "0" `filter_r` applying no rating filter.